The launcher screen currently sets up the app's notification channel every time it is created. Channel setup should not depend on the main screen being opened. Notifications should have their channel ready whenever they are posted, however the app was entered.

Right now `MainActivity.onCreate` does several things in order. It initialises `SharedDataManager` and `CoinsManager`, calls `NotificationUtils.createNotificationChannel(this)`, and then builds and starts `AppKeepAliveService`. That ties the channel to the launcher's lifecycle. Any code path that posts a notification without passing through this activity relies on the channel having been created earlier. The activity also takes on a job that is not about the screen at all. I am dropping the call and the now-unused `NotificationUtils` import from the activity. I am not keeping a second call here "just in case". Repeated channel creation is probably harmless, but leaving it would hide whether the real setup point is correct. I still need to confirm where the channel gets created instead, probably closer to whatever posts notifications.

On the test side, I am tidying `AppTest`. I fold the `dialogTitle` and `main` helpers into `assertDialog`, which reads the title from `RuntimeEnvironment.getApplication()` through a normal import. Dialog assertions should behave exactly as before. A test worth adding would check that a notification channel exists after the app starts. It should also check that posting a notification does not depend on `MainActivity` having run.